RetrofitManager only offers callback-style requests that return a Job, plus a blocking one, so a ViewModel cannot get a result it can await. The group gift config screen needs to await the unwrapped config within viewModelScope. A refused answer or a failed call should give null instead of throwing, and cancellation should still reach the caller. Toast and host behaviour should match the existing requests.

Today every request path in RetrofitManager hands its result to callbacks: the coroutine variants take onResponse and onError lambdas and return a Job, and the last variant runs on the calling thread. GroupGiftConfigViewModel wants a Deferred over the config's data, so I am adding a variant that runs in a caller-supplied CoroutineScope with async. It runs action against create(api, host) on Dispatchers.IO, passes the raw result to resultCallback, and returns transform(result) only when resultChecker accepts it, else null. I am building on the existing helpers rather than wrapping the callback request in a CompletableDeferred. That keeps one code path and ties cancellation to the caller's scope, such as viewModelScope.

For edge cases, a CancellationException must be rethrown, not turned into null, so clearing the ViewModel really cancels the call. Other exceptions go to errorHandler only when showToast is set and yield null. The ViewModel's type becomes Deferred<SendGiftConfigBean?>, and its callers probably need a look for null handling. Tests should cover a refused result (null, transform not called), a thrown exception with and without toast, and that cancelling the scope propagates.